When a large widget using a multi-slot frame such as Frame17 (4x2, three slots) is saved with a photo cut into a slot and then reopened in the editor, the frame on the edit page no longer lines up with the photo slots under it. It is stretched over the whole page instead of the 312 × 150 dp preview area the slots are laid out on. The frame's transparent windows then miss the slots, and parts of the photos end up hidden. The editor should show the frame over the slots exactly as the saved widget face does.

In each of the four multi-slot setup paths in FramePhotoView, the code fills relativeLayout with one ImageView per slot. It then checks whether the path is the default "photo_path_def" or equals multiPhotoPath and decides what photoView shows. Slot positions are computed against a 312 × 150 dp preview. The border_photo view keeps whatever layout params it had, probably match_parent or a size for the whole page. On reopen it is drawn at the page's size instead. The composite path, drawPhotos, draws the frame over exactly that 312 × 150 area, so the face looks right and the editor does not.

The fix is to give border_photo RelativeLayout.LayoutParams of 312 × 150 dp, converted with UiUtils.dpToPx against the context's display metrics. This goes in each of the four methods right after the slots are added, so the frame and the slots share one coordinate space. I could rescale the slot rectangles to the page's size instead. But drawPhotos already treats 312 × 150 as the reference, and changing slot maths would touch the composite too. Sizing the frame to match is the narrower change. The params carry no alignment rules, so the frame sits at the top-left of its RelativeLayout parent. I still need to confirm that the slot container starts at the same origin. The params assume border_photo's parent is a RelativeLayout, and that needs a look in the layout file.

A test should save Frame17 with a red photo cut into slot 0 and reopen it. It should render border_photo to a bitmap and check, for every slot, that the frame is fully transparent just inside the slot's top and bottom edges, at 1/20 and 19/20 of the slot height, at the horizontal centre. It should run at a fixed xxhdpi screen so the dp conversion is exercised.